The transition flow's view model is doing too much. It takes a content resolver and three separate analytics trackers directly, so the accept and postpone actions are hard to test and reuse. I want the accept and postpone handling to be injectable pieces that the transition screen gets through dependency injection, so the view model only keeps what it actually needs.

Right now the Koin `Modules` object builds `TransitionViewModel` with the application, `androidContext().contentResolver`, `AnalyticsTracker`, `GA4Analytics`, `NoviAnalytics`, and two more resolved dependencies. That means the view model probably does its own analytics and resolver work for the accept and postpone paths. I plan to move that responsibility into two controllers in the account library's transition package, following the pattern of `ResetPasswordPopPupController` and `ResetPasswordPostponeController`. I'll register each one as a `factory`, so every consumer gets a fresh instance. I'll then cut the view model's constructor down to the application plus the two `get()` arguments.

The two remaining `get()` calls must resolve to whatever types the new constructor declares. Those are probably the new controllers, so I need to check the parameter order and types in `TransitionViewModel`. Any analytics calls the view model used to make have to keep firing from the controllers. A test should check that the module graph resolves `TransitionViewModel`, and that the accept and postpone actions still record their events.